Several view models signal a failed load by sending a layout status built from the bare number 4098. Nothing at those call sites says which state that number means, so a reader has to look it up, and if the status layout's values ever change these call sites would quietly go stale. The VIP view model adds to this with a flow field called events3, a name that says nothing about what the flow carries. The error-status call sites should say by name that they mean the error state, and that flow should have a name that describes its contents.

In VipViewModel the failure branch of the VIP info query sends ViewState.LayoutStatus(4098) on events and then a MessageTips with the result's message. The same literal appears in the failure branches of GullakViewModel, WithdrawalViewModel, MailboxViewModel, SurpriseViewModel and the three request paths in RewardCenterViewModel. The status layout component probably defines this value as its error constant, StatusLayout.ERROR. I want each call site to name that constant instead of the magic number.

Before I swap them, I still need to confirm that StatusLayout.ERROR equals 4098. If it holds a different value, the screens would start showing a different state. Each file also needs the import of com.game.common.statuslayout.StatusLayout. I am not adding a local constant in each view model, because that would repeat the number and could drift from the real one. Referencing the layout's own constant keeps a single source for the value.

In the VIP view model, events3 is the private MutableSharedFlow behind the public uiState. It carries the UpdateState events: level VIP info, overall VIP info, and received bonus. I am renaming it to updateEvents and changing every emitEvent call that targets it. It is private, so only this class is affected, and uiState keeps its name and type, so collectors stay untouched. The ordering stays the same: layout status before message tip on failure, and a failed level query still sends UpdateLevelVipInfo(null) and then the message. The new home-screen collectors for hall data and game config should use StatusLayout.ERROR as well, so the literal does not come back there. RechargeViewModel's update classes get plainer property names at the same time, and any place that reads those properties needs to follow the new names.

A test should fail the VIP info request and check that events receives LayoutStatus with StatusLayout.ERROR and then MessageTips carrying the failure message. It should also check that a failed level query sends UpdateLevelVipInfo(null) on uiState.